The watch-later service, like the other API services, calls `getMicrosite()` on `MicrositeProvider` and hands the result pipeline mappers that return raw data. Now that the provider exposes a `microsite` property and the pipeline expects mappers to return a `NetworkResult`, this service is out of step. It should build again and still report success or failure exactly as before.

Today `provideWatchLater`, `save` and `remove` read the microsite through `micrositeProvider.getMicrosite()`. They pass `resultPipe` a mapper that returns the body directly, `{ it }`, or drops it, `{ }`. `MicrositeProvider` is turning that method into a `microsite` property whose getter still reads `AppSettings` on every access. The Epg service already returns `NetworkResult.Success(...)` from its mappers, and the other services are moving to that shape. That suggests `resultPipe`'s mapper should now yield a `NetworkResult` itself instead of having the pipe wrap it. So I switch to `micrositeProvider.microsite` and wrap each mapper's output: `NetworkResult.Success(it)` for the list, and `NetworkResult.Success(Unit)` for save and remove, which keeps ignoring the response body.

The microsite is still read when each method is called, not on subscription. The page-size-only limit in `provideWatchLater` is untouched. A test should pin down that a successful call yields `Success` carrying the list, or `Unit` for save and remove. It should also check that the current microsite is passed to `api`, and that failures still arrive through the pipe's error path.